Records can hold RECORD and MESSAGE slots whose value is null, and target-address arrays can contain null entries. No test shows that copying such a record or streaming such an array behaves sensibly. A regression test should pin this down: copying keeps those values null, and a target-address array with a null element survives a stream round trip at its full length.

The round-trip tests in CSlotFactoryRoundTripTest cover populated slots through string records and streams. They do not cover the empty or partly empty cases. A RECORD or MESSAGE slot created through CSlotFactory.create with a null value, then copied via the CRecord copy constructor, is a plausible place for a null dereference or for an empty object to appear where null was stored. The same goes for a TARGETADDRESSARRAY holding a null next to a real address when it is written and read back with createFromStream. Whether the current code handles these correctly still needs a look. Either way, the behaviour should be fixed by a test and not left to chance.

I am adding one test and no production change. It registers the factory with CRecord.setSlotFactory, because the copy constructor probably relies on that static factory. It builds a record with empty "r" and "m" slots, copies it, and asserts both values come back null through CSlotKeyFactory.createByObject lookups. For the array case it uses the existing write helper to serialise a two-element array, random address plus null, and asserts the decoded array still has length 2. That catches a null entry being dropped or ending the stream early. I keep the assertion to the length rather than the exact element contents. The only other edit is the static import of assertNull.